The example harness that opens DBeaver connection UI in a dialog only works for full connection pages. Giving it the class of an auth model's settings panel, or of a network handler panel such as SSL, fails, because it assumes every class is a connection page. Connection pages that embed an auth panel also get nothing from the host when they ask for one. I want both kinds of panel to open on their own as a tab of the dialog. Pages should get the auth panel the host has registered. The printed result should include the chosen auth model and the handler settings, so these panels can be tried by hand like the pages already are.

Right now `Page.page` casts whatever `Main.create(args.className())` returns straight to `ConnectionPageAbstract`. The auth model configurators and handler configurators are `IObjectPropertyConfigurator` implementations, not pages, so that cast throws before the dialog even opens. On OK the dialog prints only url, user, password, provider properties and connection properties. Even if an auth or SSL panel could run, whatever it saved to the auth model id or to the connection's handler configurations would not show up.

I'll keep the single entry point. I'll create the object untyped and use it directly when it is already a `ConnectionPageAbstract`. Otherwise I'll wrap it in a small private page class so the dialog's tab, buttons and save path stay the same. The wrapper builds a two-column composite, hands it to the panel's `createControl` with a change callback that calls `site.updateButtons()`, and forwards `isComplete`, `loadSettings` and `saveSettings`. A separate command-line mode for panels would work too. But the dialog already knows how to host a page, and one adapter is less to maintain than a second dialog path.

The adapter has to pick what the panel edits. Auth panels edit the data source container. Handler panels edit a `DBWHandlerConfiguration`. The configurator type is generic and erased, so I can't read the target from a cast. I'll look through the panel's public methods for a `loadSettings` whose first parameter is `DBWHandlerConfiguration`. Reading the generic interface arguments would also work, but it is more fiddly, and the method check says what I need directly. If the panel is a handler panel and the connection has no handlers yet, I'll add a new enabled handler configuration with id "ssl", since SSL is the case at hand. The panel then edits the first handler in the list. If the connection already has several handlers, only the first is edited, and that is worth remembering.

Connection pages that embed an auth section ask their site through `createAuthModelConfigurator(authModelId)`. The dialog is the site, so it has to answer. In the real product a registry does this. Here I'll read an `auth-models.properties` resource that maps auth model ids to panel class names, and create the class through `Main.create`. A null id or an unmapped id gives null, so the page simply shows no auth panel. An IO or reflection failure becomes an `IllegalStateException`, because a broken registry in an example should fail loudly. The resource itself still needs to be written, with entries for the MongoDB-family models the pages use. Those are probably the same ids the view tests map, such as mongodb_default, documentdb_default and ferretdb_default.

For the output, I'll add an "auth" entry from `getAuthModelId()`. For each handler I'll add "handler." plus each property name, with the value turned into a string, since handler properties are not all strings. Properties from different handlers share one prefix. With the single SSL handler this harness makes, that does not matter.

The panels themselves are covered by the Shell-based tests next to them, for example the OIDC panel test that switches to the machine flow and checks the saved provider properties. For this harness, a test should check three things. A handler panel with no existing handlers gets an enabled "ssl" handler, and its saved properties come out under "handler.". An auth panel class opens as a tab and its auth model id is printed under "auth". `createAuthModelConfigurator` returns null for a null or unknown id and returns the registered class otherwise.